The H5 page's "showDialog" bridge call can send a footerHtml along with headerHtml, but the exchange dialog only shows the header. The footer text, such as "明日再来", is silently dropped. The page needs that closing line under the dialog's buttons, so users see the full message the page meant to show. A dialog opened without a footer should look the same as it does now.

ExchangeDialog keeps a title (set by setTitle or setHeaderHtml), a coin amount and a status, and render() rebuilds the box. It shows the title and "+N 金币", then either the double/direct pair or a single "知道了" button. Nothing in it holds footer text, so MineWebViewFragment has nowhere to pass footerHtml. I will add a footer string that defaults to empty, plus setFooterHtml, which sets it and re-renders the same way setTitle does. render() appends a centered TextView after the buttons, but only when the footer is non-empty, so dialogs without one keep their current layout. On dismiss, the dialog already resets the handlers and sets the title back to "恭喜获得". It probably gets reused, so I clear the footer there too; otherwise a later dialog could show a stale line. The text is set as plain text, not parsed as HTML, which matches how the title is treated here.

MineWebViewFragment then calls setFooterHtml with the page's value. The test should call showDialog with both headerHtml and footerHtml, confirm the "exchange" dialog is shown, and check that its direct TextView children include both strings. The "main" pool may be held by the walk tab's newcomer dialog, so the test should reset that pool first.